Parameters in the sharing API are marked non-null with an annotation called `f0.a_2`, whose meaning is unclear to anyone reading the interface. Because it is not a recognised nullness annotation, Android lint, the IDE and Kotlin callers probably treat these parameters as having unknown nullness. The nullness contract should be written with the standard AndroidX non-null annotation. This should apply to the share interface, its implementation and the related message and group service interfaces, so the contract reads plainly and tooling can enforce it. Signatures and behaviour should otherwise stay as they are.

Today `ShareApi` marks a set of reference parameters with `@f0.a_2`. Examples are `groupId` in `checkGroupPermission` and `checkGroupStatus`, the list and config in `createPhotoPager`, the activity, `type` and `extra` in `loadShareTarget`, and the four leading objects in `shareOperation`. From its placement the annotation plainly means "must not be null". The name gives no hint of that, and I can't rely on lint or the Kotlin compiler recognising it as a nullness marker. The contract exists only as a convention.

The fix is to put `@androidx.annotation.NonNull` everywhere `@f0.a_2` sits now, and nowhere else. Parameters that carry no annotation today stay unannotated, for example `mediaType` in `createPhotoPager`, `text` in `loadShareTarget`, and the listeners in `shareImage` and `shareOperation`. Primitive parameters such as `flag`, `conversationType` and `shareFrom` also stay unannotated. I'm not widening or narrowing the contract, only renaming how it is expressed. Method names, parameter order and return types remain as they are.

I'm writing the annotation fully qualified rather than importing `NonNull`. That keeps the import blocks unchanged in every touched file. It also avoids any clash with another `NonNull` a file might already import, and it mirrors the current fully qualified `io.reactivex` style in these signatures. An import would read shorter, but the same fully qualified form across many files makes the replacement mechanical and easy to review.

This can't stop at the interface. `MessagePluginImpl implements ShareApi`, and its overrides carry the same `@f0.a_2` markers, including on the return of `fetchShareTargets`. Those need the same treatment so the override and the declaration state one contract. Java would compile even if they differed, but lint and Kotlin would see mismatched nullness. The same pattern appears in `MessageShareService` and `MessageGroupService`, including the method-level marker on `getGroupHeaderUrl`. I'll convert those too, and then search the project for any remaining `f0.a_2` uses.

One edge case is Kotlin callers. Once the annotation is recognised, parameters that used to be platform types become non-null, so any Kotlin call site passing a nullable value probably stops compiling. That is the point of the change, but each break needs a look rather than a blind `!!`. Another is whether anything inspects `f0.a_2` by reflection or code generation. I don't expect it, but it still needs a check before the old annotation is left unused. I also need to confirm that `androidx.annotation` is already a dependency of every module touched.

Verification is mostly structural. The project must build with the interfaces and `MessagePluginImpl` still matching. A search must show no `@f0.a_2` left on these types. Lint, or a small Kotlin compile check, should treat parameters like `checkGroupPermission(groupId)` as non-null while leaving `mediaType` and the listener parameters nullable-agnostic. A test that passes null to one of the annotated parameters from Kotlin should fail at compile time, which shows the contract is now enforced rather than only documented.